The filter selection screen's view model still follows the older shape of the shared base view model. It passes an unused middle `Any` type argument and changes state through `it.copy(...)` lambdas. Loading-only updates pass a do-nothing `{ it }` transform, and `launchFlow` takes its callbacks by position only. It also imports the filter navigation route under a name that no longer matches the navigation command type. The screen should compile against the current base view model and navigation types and keep behaving exactly as it does now. The other filter screens are being brought along in the same way.

FilterSelectionViewModel extends AppViewModel with three type arguments: the state, a placeholder `Any`, and FilterSelectionEvent. Every state change goes through `updateState { it.copy(...) }`. Where only the loading flag matters, it calls `updateState(loading) { it }` or `updateState(false) { it }`. Each `launchFlow` call passes the flow factory followed by two or three positional lambdas, for success, failure and sometimes loading. The screen handles start, query changes, filter toggles, search and confirm, and all of them touch state through these patterns.

The base view model is moving to a narrower API. It drops the middle type parameter and takes the state transform as a receiver lambda, so the body reads `copy(...)` directly. It also gives `updateState` a form that sets only the loading flag. The navigation route this screen uses is probably now provided as GoToDestinationCommand. The sibling FilterFolderDetailViewModel is adapted the same way, so this screen has to follow or it stops compiling. Beyond adapting to the API, nothing is broken here.

I keep the local name FilterNavigationRoute by aliasing the import to GoToDestinationCommand. Renaming every use site would also work, but the alias leaves the navigation calls in this file untouched and matches the detail screen. For `launchFlow` I switch to named `onSuccess`, `onFailure` and `onLoading` arguments. Named arguments make it clear which lambda is which, and some calls have no loading callback, so positional order is easy to misread. I considered keeping positional arguments with the new lambda shape, but naming costs nothing and guards against a reordered signature.

The semantics must stay exactly the same, and a few cases need care. The permission check's failure stays an empty `onFailure`, so canCreateFilters keeps its previous value. The folder load's failure still only clears loading. Any error field is left to whatever `updateState(false)` does in the base class, which I still need to confirm matches the old `updateState(false) { it }`. On a failed confirm, folderId is still restored from the value captured before the flow started. In the Start handler, folderId is still set before both flows launch, and only when the folders list is empty. The toggle handlers keep their asymmetric logic. FilterSelectionToggle updates the group's filters and selectedFilters. FilterSelectionToggleSelected writes the top-level selectedFilters using the inverse of isSelectionMode. Search still filters from rawData rather than from the previous result.

One subtlety of the receiver lambda needs checking. Inside `copy(group = group.copy(...))`, the bare name `group` is the local `val group`, not the state's `group` property, because a local variable shadows a receiver member. That is the same value the old code used, but I should check that each such handler declares its local before the update, so the meaning does not silently change. The same goes for `folderId` in the confirm failure path and the `folders` lambda parameter on load success.

Tests should pin the visible behaviour. Start sets folderId and loads folders when none are present. A failed permission check leaves canCreateFilters as it was. Loading goes true and then false around the folder load and the save. A failed confirm keeps the original folderId, and a successful confirm navigates back. A query change updates only `query`. Search replaces the group's filters with rawData's matches. The two toggle events add or remove the filter from the right list.